In NumberAuthCoordinator, the parameter that carries the SDK's result payload is named public_json. This happens in the callback methods and in the classification helpers. The snake_case name breaks Java naming conventions and says nothing about what the string is. classify also reads the "msg" field a second time when it builds the failure result, even though it already holds that value in a local. Please give the parameter a clear, conventional name and remove the repeated lookup. Behaviour must stay exactly the same, because this code decides how one-tap login results are handled.

Today the anonymous AuthGateway.Callback in NumberAuthCoordinator takes a string named public_json in both onTokenSuccess and onTokenFailed. It passes that string to classify. isPrivacyCancel and isSdkPrivacyCancel take the same snake_case name. The value is the JSON result string the auth SDK hands back. classify parses it and checks the "code" field in order: 600001 means page shown, 600000 with a non-blank token means success, and a privacy cancel or 700000 means cancelled. After that it reads "msg" into a local, checks it for the "auth page already exists" text, and falls back to a failure. That final failure call runs json.optString("msg") again instead of using the local it just read.

Both problems are readability issues, not behaviour bugs. The name public_json is the only snake_case identifier around here and it doesn't describe the payload. I'll call it resultJson everywhere it appears: both callback overrides, the two privacy-cancel predicates, and classify. Parameter names in an overriding method don't have to match the interface, so AuthGateway.Callback doesn't need to change. I'll also replace the second optString("msg") with the existing msg local. The JSONObject isn't modified between the two reads, so the value is the same. I'm not going to restructure classify or merge the two privacy-cancel methods. That would be a logic change, and this work should stay rename-only.

A few details need care. isPrivacyCancel delegates to privacyCancelClassifier.test with the raw string, not the parsed object, and that has to stay as it is. The catch block still returns the default failure text for unparsable input. The order of checks and the messages produced don't change. In the failure callback, finishAttempt still runs before classify. I should also update any comments or Javadoc that refer to the old name. The ones nearby don't mention it, but I'll search the file to be sure.

Nothing outside this file needs to change for this to compile. Existing tests should pass unchanged. If there aren't any, a small table of inputs to classify would pin the behaviour down: 600001, 600000 with a token and with a blank token, 700000, 700007, a msg containing the "auth page already exists" text, a generic msg, and malformed JSON. Each should produce the same kind and message as before, and the generic-msg case should confirm the failure text comes through unchanged.